If a user refreshes from the home screen and the crawl sync fails, the cached forms are dropped. Any draft saved afterwards then cannot be reopened: the inspection form will not open from it. The form should still open with its questions so that the work is not stuck.

In BaseFormActivity, the cache path accepts a form definition whenever it is non-null. When a failed refresh has cleared the cached forms, the definition probably comes back as an empty string rather than null. The code then takes the data-cache branch (message 6), and onSuccessfulResponse tries to parse "" as JSON and pull out "FormControl". The offline case 5 also treats the empty definition as valid. I need to treat an empty definition the same as a missing one in all three places: the cache check, the offline check in case 5, and the guard before parsing. I could make the cache return null instead, but checking isEmpty() at the point of use also covers any other caller that produces empty strings.

The test in DraftTest should set up the failure this way. It makes the server fail the next "crawl" with a 500, then triggers a refresh from the home icon and waits until Crawler.inProgress() is false. Next it types into the form and waits for the draft to be saved. Finally it reopens the inspection and asserts that it shows "Safe to work?".